The build-your-own sheet misbehaves. When it opens for a particular constructor that differs from the stored one, it never jumps to that constructor's page. The add-on page lists only the sauces already picked rather than every sauce on offer. Tapping an option does not reliably mark its card as chosen. A user needs to see every option, with the current choice clearly marked, and tapping a group in the summary should open that group's page again.

In `onFirstViewAttach` the presenter launches `createPages()` in its own coroutine on `presenterScope`. It then runs the reselection check right away, outside that coroutine. That check reads `items`, and if `createPages()` suspends, `items` is probably still empty when the check runs. So `setPageForReselect` is never called. I move the constructor-id check into the same coroutine, straight after `createPages()`. That way it only runs once the pages exist. `loadCurrentCountry()` stays in its own launch. I keep the rest of the check as it is: the comparison with `getConstructorDataUseCase.source.settings.id` and the index lookup. When no page has the id, `indexOfFirst` returns -1 and that value is passed on, which still needs a look, but it is outside this fix.

For `SelectedAddonGroup`, the options are taken from `state.selectedModifiers`. That means only options already chosen become rows, and an unpicked sauce never appears. Iterating over `state.modifiers()` gives every option, and `isSelected` still comes from each option's quantity. In the fragment, `submitList(pages)` probably hands the adapter the same mutable list each time, so the diff sees no change and the cards keep their old look. Passing `pages.toList()` fixes that.

A Robolectric test should open the constructor row and pick Rice, then Chicken. It should check that Chicken's card has a stroke and Salmon's does not. It should also check that the add-on page lists every sauce, and that tapping a group in the summary returns to its page.